Install-flow debug logging is gated by several different debug switches spread across the install code: some files read one enabled flag, others an isEnabled or logEnabled flag, each from a different package. That makes it unclear which setting turns verbose install logging on, and the install handler's tracing can disagree with the dispatcher's and reducer's. The aim is for all install-path diagnostic logging, including the abstract install handler's state, task-create, task-finish and entry traces, to follow the single channel-level debug setting, so one configuration switch controls it everywhere.

Right now AbstractInstallHandler checks DebugFlags.enabled before each of its AppUtils.logError calls: the downloading-state trace in the state-update path, the task-create and task-finish traces in the result dispatch, and the "Handle In" entry trace in handleInstall. The sibling install classes read their own DebugFlags variants, such as logEnabled in DFOpReducer and isEnabled in DFWorkShop, each imported from a different package. So whether install logging shows up depends on which of these separate switches is set, and the traces can come out incomplete.

I'm moving every one of these gates to ChannelConfig.debugEnabled from app.base.page, which is the switch the rest of the app appears to treat as its debug setting. I prefer pointing each call site straight at that field over keeping DebugFlags as a forwarder. A forwarder would keep the extra indirection in place, and we would still have one name per module. The conditions keep their shape: the log calls stay behind a simple boolean check, and hasFlag(8)/hasFlag(1), hasFlag(2)/hasFlag(1) and hasFlag(4)/hasFlag(1) are untouched. The logger.logDownloadingState and logTaskFinishResult calls also stay outside the debug gate. The javadoc on handleInstall names the flag, so it needs the new name too.

The same swap has to happen in StateDispatcher, DFOpReducer, InstallStatusListener and DFWorkShop. Once every site is moved, I'll search for leftover DebugFlags imports. A test should set ChannelConfig.debugEnabled to false and check that none of these traces are emitted while the downloading-state and task-finish logger calls still happen. It should then set it to true and check that all of the traces appear.